The generated Moshi adapters in the network response and post packages, VehicleInfoResponseJsonAdapter among them, reference JSON classes through unclear single-letter packages and method names (Da.JsonReader, reader.j(), reader.Z(...), Util.l(...), writer.Q(...)). They are hard to read and don't line up with Moshi's public API. We want every adapter to use the real com.squareup.moshi types and their named methods, so the code reads the way a Moshi adapter normally does and works against the Moshi library directly. Parsing and serialization behavior must not change.

Right now VehicleInfoResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Da, an options class n_2 from Da, and Util from Ea. It then calls members named j, P, Z, b0, c0 and O on the reader, j, Q and P on the writer, a on n_2, and l and g on Util. Going by the call sites, these are the usual Moshi operations: open an object, check for another entry, match a name against options, skip the unknown name and its value, close the object, and raise null-value and missing-property errors. The writer side opens an object, writes names and closes the object.

The problem is only naming. The control flow is an ordinary generated adapter already. Field indices 0 through 6 correspond to vin, vehicleId, vehicleName, fuelType, metrics, location and segmentId. fuelType and location are nullable, and the other five throw when they are null or missing. So the plan is to map each call to its com.squareup.moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter; JsonReader.Options.of; and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The mapping needs care because the writer's P ends the object while the reader's P is hasNext, and the reader's j and the writer's j both open an object. I'll work out each mapping from what the call does at its site, not from the letter.

I thought about renaming the identifier n_2 everywhere in this file. But the sibling adapters (AndroidAppRequirementsResponse, TirePressureInfoResponse, TermsConditionsPost) will keep their short local names through import aliases like "JsonReader.Options as n_2" and "Moshi as F_2". So I'll import Options under the alias n_2 here as well. That keeps the options field and its initializer unchanged apart from the method name. The other Moshi types in this file already use their real simple names, so those imports just move to com.squareup.moshi. The a_2 helper from the mlkit package and the string-decoding code are left alone. Their purpose is unclear to me, and changing them is outside this task.

The same treatment goes to the other adapters in the batch. TermsConditionsPostJsonAdapter also uses Types, whose f becomes newParameterizedType. Every adapter that imports from Da or Ea needs the same edit, or the Moshi dependency and those packages end up mixed. I still need to check that nothing else in the project depends on Da or Ea, and that the Moshi version on the classpath has Util.unexpectedNull and Util.missingProperty with the (propertyName, jsonName, reader) signature used here.

A few edge cases should keep working. An unknown key returns -1 from selectName and has to skip both the name and the value, in that order. For a present-but-null required field, unexpectedNull must be thrown while the reader is still positioned inside the object. A missing field must throw missingProperty only after endObject. The toJson path keeps its NullPointerException check for a null value before it writes anything. The order of calls inside each branch stays the same.

For tests, I'd round-trip a VehicleInfoResponse with every field set and with fuelType and location set to null, and check the emitted JSON and the parsed object. I'd feed in an unknown extra key and confirm it is ignored. For each required field, I'd parse JSON with that field as null, then with it missing, and check that the expected JsonDataException is raised with the field name in its message. Similar small tests for the sibling adapters would catch a reader or writer call mapped to the wrong method.